The withdraw screen is broken. Its title, the "withdraw instructions" button, the confirm button label and the leave-confirmation dialog all show empty text. The masked card number drops its mask prefix. The limit summary loses its range wording and the trailing unit. Bank names that start with "中国" are not shortened for the logo lookup.

The fragment also no longer fits the current base fragment, view interface and password input view, and its image-loading calls are unreadable.

Users should see complete, correct Chinese text throughout the withdraw flow. The screen should also build against the current framework.

Right now the withdraw fragment calls `title.setText("")` and `btn_operate.setText("")`. The confirm button is filled through `String.format("", getAmountOrZero())`, so the amount never appears. The bank-name check uses `startsWith("")` and `replace("", "")`, which in Java is true for any name and leaves it unchanged. The card mask starts from an empty string, so only the last four digits show. The limit line joins min and max with empty separators. The back-press dialog has a blank title and a blank confirm label. Each of these needs real text: "提现", "提现说明", "确认提现 ¥%s", "中国", "**** **** **** ", the "，单笔限额" range with "~" and ¥ signs, the trailing "次", and "温馨提示" / "确定".

The second problem is structural. The fragment overrides `getSwipeRefreshLayout`, `onActivityResult(int, int, Bundle)` and `showAgreement`, and builds a `PasswordView2`. The sibling fragments are moving to `getRefreshLayout` and `onFragmentResult`; `EditFragment` does this alongside. So I am renaming the overrides here to the same names, keeping the `super` call and the 4097 request-code handling inside the result method.

`showAgreement` becomes `showMessage`, which presumably matches the current `WithdrawView` contract. It still only stores `operateContent` for the instructions button.

For the password input I am switching to `PasswordView`, which the file already imports. I still need to confirm that it accepts `setOnFinishInput` with this fragment as the `PasswordViewCallback`. I also need to confirm it can be sized to fill the container the same way.

The Glide chain currently uses `.h().a(...).b(...)`, whose meaning is unclear. I am writing it as `dontAnimate().placeholder(...).error(...).into(bankLogo)`, keeping `wallet_icon_withdraw` for both placeholder and error. That matches the form `CardsAdapter` now uses, and it avoids bringing in a separate image helper. Other call sites may use the same unclear method names; that still needs a look.

On edge cases, the bank-name rule only fires when the name is longer than four characters, so "中国银行" stays whole while "中国工商银行" becomes "工商银行". `replace` drops every occurrence of "中国", not just the leading one, which mirrors the adapter.

For card numbers, four characters or fewer skip the mask branch, so `cardNo` keeps whatever it had. I am not changing that here.

When `limitation` reports zero surplus times, the confirm button stays disabled after the label is refreshed. That ordering stays as it is.

The limit text has three branches: both bounds, only the minimum, or only the maximum. Only the both-bounds branch had lost its wording; the single-bound branches already read correctly.

A test should check several things. The confirm label should read "确认提现 ¥" followed by the amount, or the zero fallback, both initially and after text changes. The limit summary should be correct for each min/max combination and end with "次". A five-plus character "中国…" bank name should be shortened for the logo URL. A long account number should show "**** **** **** " plus its last four digits. Back-press with the password view hidden should open the "温馨提示" dialog with "确定". Tapping the instructions button should open the site activity titled "提现说明" with the stored `operateContent`.